The shared fragment-replacement helper is called as `i_2.F(...)` throughout the app. That name says nothing about what it does, so every call site that swaps a fragment into a container is hard to read. Give the helper and its method descriptive names and update every caller so it reads clearly.

In TechnicianLookupHandler, when there are no technicians, the code builds a NoTechniciansFragment, puts its Args on it, and calls `i_2.F(fm, containerId, fragment, true, false, true)`. The same opaque call appears across activities and handlers: IntegrationActivity, TechnicianActivity, TimeSlotsActivity, the settings screens and others. Each passes a fragment manager, a container id, a fragment, boolean flags, and sometimes a trailing null and a number. The extension `FragmentManager.replaceFragment` already documents what the call does: replace the container's fragment, optionally add it to the back stack, optionally animate. So the problem is only naming. I'll rename the holder to FragmentHelpers and the method to replaceFragment, matching the extension's wording.

Some files refer to the class by its fully qualified name rather than importing it, so those call sites need the new name written out too. The doc link in the extension file has to follow. Arguments and their order stay exactly the same. That keeps this a pure rename with no change in behaviour, which is what a test should pin down: the same fragment ends up in the same container with the same back-stack and animation flags. I still need to check that no remaining caller uses the old name.